When the messages screen is closed while its messages request is still loading, the request keeps running and its response can still reach a finished activity. Leaving the screen should stop any outstanding messages requests so nothing runs or calls back after it is gone.

Right now MessagesActivity creates a Volley queue as a local variable inside the loading code, shows a progress dialog, and queues a GET to url_messages. After that method returns, nothing refers to the queue. onDestroy only calls super, so a slow response can still fire its listener after the activity is destroyed. That listener probably touches the progress dialog and the list adapter, which could throw or leak the activity. I'll keep the queue in a requestQueue field. The existing code can keep using its local `queue` name, pointing at that field, so the body doesn't have to be rewritten.

In onDestroy I'll cancel everything in the queue with a filter that matches all requests, then stop the queue and clear the field. Tagging requests would also work, but this queue belongs to the activity alone, so cancelling everything is simpler. I need a null check because onDestroy can run before any request has been made. A test should destroy the activity while a request is pending and confirm the response listener never runs.